API-level checks in the file browser code compare Build.VERSION.SDK_INT against bare numbers such as 11 and 13. These magic numbers are hard to read and easy to get wrong. They should say which Android release they mean, and behaviour on every device should stay the same.

In this adapter, SDK_INT is checked against 11 in two places. The first is where a FolderSizeTask is started for each item's size view. The second is where the background task kept in appData through setBrowserState is launched. When the check passes, both call executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so the tasks run in parallel. The bare 11 does not tell a reader that executeOnExecutor is the Honeycomb API. I will replace it with Build.VERSION_CODES.HONEYCOMB, which is 11 as a compile-time constant, so the threshold and the branches stay exactly as they are.

The same literal shows up in FileListController's current-directory size task, so I will change it there too. SdcardMainActivity compares against 13 to guard Display.getSize, and that becomes HONEYCOMB_MR2. A quick search for other bare SDK_INT comparisons is worth doing. No behaviour changes, so all a test needs to confirm is that the code still compiles against the project's target SDK and the else branches are untouched.